NoteSizes.getFontSizePx only accepts a density object of an unclear type and converts through equally unclear helpers, so callers holding an ordinary Compose Density cannot use it. It should take a standard Density and return the clamped font size in pixels, readable at a glance.

Today the method divides the dimension by the density, scales it by 0.36, and clamps the result to 32..40. It then passes that value through h_2.f and density.s0, whose meaning is unclear. Probably they wrap the value as a dp and convert it to pixels. I want the signature to take androidx.compose.ui.unit.Density and the conversion to be explicit. Multiplying the clamped value by density.getDensity() is exactly the dp-to-pixel step, so there is no need for a wrapper type or toPx call. One caution: if the old helper built an sp rather than a dp, fontScale would have played a part. This form deliberately ignores fontScale, and that is worth confirming with whoever relies on the size.

Callers must now pass a Compose Density, and each call site still needs a look. Neighbouring practice classes are also moving to plain Kotlin helpers such as RangesKt.coerceIn, so this fits. A test should pin down the documented example: 300 at density 2.5 gives 43.2, clamped to 40, which yields 100 pixels. It should also check that small inputs clamp to 32 times the density.